The category model, and the other cached models with it, do not use the caching library's own key and eviction types. They build their keys and refresh flags from separate wrapper classes. Meanwhile the cache interfaces declare parameters of unclear types. The models need to talk to the cache through the library's own types so that second-category results are keyed per request, last their two-minute lifetime, and really refresh from the network when asked.

Today getSecondCategories in CategoryModel builds the network observable and passes it to SecondCategoryCache. The key is a CacheKeyGroup made from "getSecondCategoriesYouBian" and map.toString(), and the refresh flag is a CacheUpdateFlag. SecondCategoryCache, though, is an RxCache provider whose method is annotated with @LifeCache, and its key and provider parameters are declared as c_2 and e_2, with a return type wrapped in g_2. Those names are unclear, and it is uncertain whether the wrapper types line up with them at all. RxCache only recognises its own DynamicKeyGroup, EvictProvider and Reply when it builds keys and decides to evict, so anything else probably either fails to compile or silently defeats keying and refresh. Rather than adapt the wrappers further, I will use the io.rx_cache2 types directly in both the provider interfaces and the models. The group key stays the same string plus map.toString(), which is why map must not be null. The boolean update feeds EvictProvider.

The same switch has to happen in CookbookCache and in the discovery, collector and cookbook-detail models. The contract interface the model implements is also being renamed, so presenters, DI modules and any other implementers of the old name still need a look. A test should show three things: a repeated call with an equal map is served from the cache, update=true refetches, and different maps give separate entries.